Signing into an Ezviz account does not put the account's cameras into the channel list. They only show up if something fills the Ezviz channel store by other means. After sign-in, the account's devices should appear in the list without further steps, and they should disappear again on sign-out.

Today EzvizSession.login gets a token from the cloud, stores the credentials and flips the logged-in state, but nothing fetches the devices. EzvizAccountManager only keeps serials, and EzvizChannelManager is filled only when someone calls setChannels directly, which is what PlaybackFragmentTest does by building a "Front door" channel by hand. The fix I want is for login to call refreshLogin on the account manager with force set. That call lists the devices and hands them to EzvizChannelManager, one camera entry per channel. If the listing fails, login returns false rather than claiming success. Forcing the refresh matters: a same-token shortcut would otherwise skip the fetch.

In the channel list test I open the activity first, then sign in and idle the main looper, because the list updates from the state change and not at creation. The test should pin down that two Ezviz groups exist, that the first channel group is labelled "Front door", and that calling setLoggedIn(false) empties the groups. PlaybackFragmentTest drops its manual seeding and searches for "Front door" instead of assuming it is the last group.